The handler in ServerUser that parses the nearby users/groups JSON is hard to read. The array is named `plans` although it holds users or groups. Each element is named `map` although it is a JSON object. The flag that skips the logged-in user is called `istrue`, and the proxies are `temp`. The two rounding helpers also wrap an already-primitive result in `Double.valueOf` for no reason. I want this code to read clearly, with names that say what the values are, and with no change at all to what is parsed, filtered, computed or returned.

The handler pulls a "json" string out of the message, builds a JSONObject and reads its "list" array. It then walks each element. If the type in `tempMsg` is 0, it treats the element as a user. It reads "x", "y" and "name", skips the entry that matches the logged-in user, fetches the user detail and wraps it in a TaldelorUserProxy. The proxy gets a distance value and a formatted string, either kilometres via `changeDouble(value / 1000)` when the value is over 1000, or whole metres otherwise. For the other type it reads "x", "y" and "gotyeid", fetches the group detail and builds a TaldelorGroupProxy the same way.

Nothing here is broken. The problem is that the names mislead. `plans` suggests a different domain entirely. `map` hides that the element is a JSONObject. `istrue` says nothing about what is being tested. `temp` is used for both proxy kinds. Anyone debugging the distance logic has to decode all of this first. I'll rename the array to `array`, the element to `item`, the flag to `notSelf` and both proxies to `proxy`. Each proxy sits in its own branch scope, so reusing `proxy` causes no clash. I'm renaming in place and not pulling the shared distance-formatting block into a helper. The user branch calls `setNearValue` before building the near string and the group branch calls it after, and I want this pass to be purely cosmetic so it is easy to review. Extracting a helper can come later.

The flag logic has to stay exactly as it is. It starts false, becomes true only when `currUser` is non-null, and is then combined with `!currUser.getName().equals(name)` using `&&`. Because of short-circuiting, `getName()` is never called on a null `currUser`, and renaming must not reorder anything. The JSON key checks also stay untouched. The user branch tests `isNull("ID")` and the group branch tests `isNull("id")`. Whether that difference in case is intended is a separate question, and I'm leaving both keys as they are.

In `changeDouble` and `changeDouble2`, the return is `Double.valueOf(Double.parseDouble(...))`. `parseDouble` already yields a primitive, so boxing it into a Double only for it to be unboxed again on return is pointless. Returning `Double.parseDouble(nf.format(dou))` directly gives the same value. The DecimalFormat patterns, "0.0 " and "0", stay unchanged, so the formatting and the resulting number are identical.

No other file needs to change. Every renamed identifier is a local variable inside the handler, and the helper signatures keep their return type. Callers of `changeDouble` and `changeDouble2` should see no difference, though a quick search for other uses costs little.

A test should pin down that the behaviour is unchanged. It should feed a "list" with a few user entries, including one whose name matches the logged-in user. The proxies should then carry the same near value and near string as before, for distances both over and under 1000, and the logged-in user should still be skipped. The test should also cover the case where `currUser` is null, so that no entries are added and no exception is thrown. A matching group-type input should yield the same group proxies. Both rounding helpers should return the same values as before for a few sample inputs.